In AccountImageFragment, the field holding the account subtitle view is misspelled as "accountSubtileTv". The typo makes the code harder to read and search, and it clashes with the layout id account_subtitle and with Constant.ACCOUNT_SUBTITLE_RES_IDS. Please correct the spelling so the field name matches what it holds. Behaviour must not change.

The fragment keeps three views: accountIv, accountTitleTv and a private CustomTextView named accountSubtileTv. In the inflate method that field is bound to R.id.account_subtitle and given font 1. Later it receives the text from Constant.ACCOUNT_SUBTITLE_RES_IDS at imagePosition. So the view itself is wired correctly and only the identifier is misspelled. Because the field is private, the rename stays inside this class. There are three uses besides the declaration: the findViewById assignment, the setFont(1) call and the setText call. I rename it to accountSubtitleTv, following the accountTitleTv pattern, so it lines up with the layout id and the constant.

A plain find-and-replace of "Subtile" across the project might also catch unrelated text, so I limit the edit to this field. The layout id, the resource arrays and the font numbers stay as they are, and so does the comment about the ArrayIndexOutOfBoundsException. Nothing outside the class can see a private field, so no other file needs to change. For tests, it is enough to confirm the class compiles and that the subtitle still shows the right text for a given image position. There is no behaviour here that needs a new test.